The API factories in the digital engagement platform module, ChangePasswordApi among them, still depend on the old in-house injection and networking types: the local provider interface, the local client class, and the local null-check helper. The rest of the app is moving to the standard javax.inject Provider, Retrofit and Dagger's Preconditions. Until these factories follow, they cannot be wired into a Dagger graph that supplies Retrofit. They should accept and expose the standard types and behave exactly as they do today.

Today this factory implements InstanceProvider<ChangePasswordApi>. It holds the DepApplicationApiModule and an InstanceProvider<RestClient>. Its static provideChangePasswordApi passes a RestClient to module.provideChangePasswordApi and runs the result through NullChecks.checkNotNull. The class comment says that get asks the module again on each call, using a client taken from the provider at that moment. That lazy, per-call lookup is the behaviour to keep. Only the types change: the module now expects a Retrofit, and the graph hands out javax.inject.Provider.

I am keeping the factory's shape and only swapping in the matching types. InstanceProvider becomes Provider, RestClient becomes Retrofit in the field, the constructor, create and the static method, and NullChecks.checkNotNull becomes Preconditions.checkNotNull. I could wrap the new types in an adapter to the old interfaces, but that would keep the legacy abstractions alive for no gain. The sibling factories for BaseResourceApi, ContactSummaryApi, ClaimApi and CoverageApi are getting the identical treatment, so all of them should stay uniform. The get body is untouched, so the per-call lookup is unchanged. I still need to check that get compiles against Provider<Retrofit>. I also need to confirm that DepApplicationApiModule.provideChangePasswordApi now takes a Retrofit, and that every caller of create passes a Provider<Retrofit>. The doc comment should say Retrofit instead of RestClient.

A test should check two things. First, each get calls the injected provider again rather than caching one Retrofit. Second, a null result from the module is rejected by checkNotNull rather than returned.